The KeyStoreUtils helpers that build stores for certificate uploads and signing are being tidied up: names become consistent and checked exceptions propagate to callers. The upload handler still calls the old truststore method name and has to keep working, turning .cer/.crt/.der uploads into .p12 truststores.

Right now UploadHandler turns an uploaded file whose lowercased name ends in .cer, .crt or .der into a truststore. It calls KeyStoreUtils.createTrustStore on the certificate parsed by CertificateWrapper.fromBytes, then passes the bytes to the consumer under the base name with a .p12 extension. In the same rework XadesSigner moves from buildPkcs12 to createPkcs12, and the signers' openTokenConnection methods now declare KeyStoreException and IOException. That suggests the utility methods now throw those checked exceptions and follow one naming scheme, with the truststore method becoming createTruststore. So the only change here is the call name. The surrounding catch already covers RuntimeException, KeyStoreException, CertificateException and IOException, so any checked exceptions the renamed method may throw are handled with no new clauses.

I'm not keeping a deprecated alias under the old name, because every caller is in the project. I still need to search for other callers of createTrustStore. A test should upload a .crt and a .DER file and confirm the consumer gets the base name with .p12 and a truststore that loads. It should also check that a bad certificate goes to the existing catch.